When the back office asks the till to reprint a bill, the print server sometimes prints the same bill twice. Each requested bill should print exactly once and only then be marked as printed, so customers and staff don't get duplicate receipts.

Right now FindOrderPrintBillWork.run collects findOrderNeedPrintBill() with collectLatest. The query is a Flow over the order table, and it probably emits again while a bill is printing, because something touches the row during printing. collectLatest cancels the running block for the new value. So the print can be cut off before the order is saved as printed. The new emission still carries the same unprinted order, and it gets printed a second time. Switching to plain collect makes each emission run to completion, printing and then saving, before the next one is handled. By then the order is marked printed, so a later emission either skips it or gives null. I'll drop the collectLatest import and add a comment explaining why collect is needed, so nobody "optimises" it back.

The test for the reprint-on-request case should wait until findOrderNeedPrintBill().first() returns null, so the order is marked only after the print. Then it should check that "Rechnungs-Nr" appears exactly once in the printed output. The same test checks the total and "Bar gegeben 12.00". That check depends on Order.initSaleOffTotalPriceInHistory now setting totalMoney as the before-discount total minus saleoff.